The id accessors in the base views go through UserSession methods whose names say nothing about what they hold. saveAddress stores the user id, the text slot holds the client id and the key slot the promotion id. Callers should use names that say which id they mean, so the code is no longer misleading.

Right now BaseAppViewFragment writes the user id through saveAddress. It keeps the client id with saveText and getStoredText, and the promotion id with saveKey and getStoredKey. The same pattern is copied into SubjectFragment, BaseAppViewActivity and Base2Activity. The promotion check in GuideActivity and MainActivity reads the key slot and writes to it, and the tests assert against getStoredKey and getStoredText. Nothing is broken in behaviour. The generic names just hide which id each slot holds, and a comment in BaseAppViewActivity has to spell out the mapping.

I'm renaming the UserSession calls to saveUserId, getClientId/saveClientId and getPromotionId/savePromotionId. I'm not adding wrappers in the base classes, because that would keep the vague names alive. The rename should probably leave the stored preference entries as they are, so values already saved on a device still read back. That needs a look in UserSession itself. Every caller has to move together, the test files included, and the comments that name the old methods need updating too. The tests should keep pinning down what they already check: the client id round-trips, and a promotion id stored once is not overwritten on later starts.